Tapping a MultiSelectionListItem should move focus to the right view inside the row, just as ButtonItem rows do, without swallowing the tap. Today the item has no named touch handler for this, so focus does not follow touches reliably and the row behaves differently from its sibling widgets.

MultiSelectionListItem is a LinearLayout with a TextView, and today it has no touch listener of its own that moves focus. ButtonItem is getting a static nested FocusOnTouchListener that calls requestFocus on its view and returns false. I want the same for this widget, so I am adding a static nested listener here too. It holds a plain targetView field rather than a reference to the whole item. That keeps it generic: whichever child should take focus can be assigned, and nothing ties it to the item's internal fields.

The key detail is the return value. onTouch must return false so the event keeps travelling to click handlers and the normal press handling. Returning true would take focus but eat the click. targetView must be set before the first touch arrives, or onTouch will throw. The wiring, meaning where the listener is created and targetView assigned, still needs a look elsewhere. A test should check that a touch gives targetView focus and that onTouch returns false.